The podcast settings object stores its values under field names like intro, outro, playerMode, playbackToggle and prefetchCount. The settings screen, playback and download code read and write the same settings as auto-download size, update frequency, remove-obsolete, episode count, playback speed and so on. Those names do not exist on the settings class, so the calling code does not compile against it. Callers need to use the names they already have, and every one must reach the same stored value the database writes for that column. Nothing about how settings are persisted should change.

PodcastSettings keeps each per-podcast setting in a field whose name does not match what it holds. The DAO's insert adapter is the only place that ties them together: autoDlNum goes to intro, smartDlNum to outro, feedUpdateTimer to playerMode, cacheOption to playbackToggle, feedDisplayNumber to prefetchCount, playbackSpeed to the progress value, vpodDeletePlayed to autoPlay, addToDefaultPlaylists to resumePlayback, and so on through the PodSettings_R7 columns. The screens and the playback code use the meaningful names instead. The settings fragment, for example, checks settings.removeObsolete == ToggleState.ENABLED before refreshing a feed. Without those names on the class, none of that code resolves.

I could rename the fields themselves. But the names are what the persistence adapter binds against, and the class is Serializable, so a rename spreads into storage and serialization for no real gain. I'll add Kotlin properties that only delegate to the existing fields and carry no storage of their own. Reads and writes then land exactly where the DAO already reads and writes. I'll put the full column-to-field mapping in a comment above them, so the next reader doesn't have to reconstruct it from the adapter.

Callers use more than one name for some settings, and those aliases have to share a field. updateFrequency and feedUpdateFrequency both go to playerMode. removeObsolete and removeObsoleteEpisodes go to playbackToggle. notifyOption and newEpisodeNotification go to languageMode. audioEffectsJson and audioEffectsSettings go to authorFilter. skipBeginningTime and skipBeginning go to maxDownloads. playbackLevel and downloadPriority go to mediaKind. episodeCount and displayEpisodeCount go to prefetchCount. filterDays also lands on prefetchCount. The column comment doesn't list that one, so I want to check that callers really mean the display-count column before relying on it. A few aliases wrap existing behaviour rather than a plain field. displayEpisodeArtwork and trimEnabled are isTrimEnabled(), and preferEmbeddedArtwork is isTrimMax(). authentication goes through toOpmlFields() and applyOpmlFields(). defaultValues() and applyDefaults() both call loadFromPreferences(). podUuid mirrors podUUID, and artworkOption mirrors trimLevel.

Progress needs the most care. The class already has a getRoundedProgress() method, so a Kotlin property named roundedProgress would compile to a getter with the same JVM signature. I'll give that getter an explicit @JvmName, roundedProgressValue, to avoid the clash. playbackSpeed reads through getRoundedProgress() and writes through setProgress(). A value set and read back is therefore the rounded one, not the raw float. That is probably what callers expect from a two-decimal speed, but it does mean a round-trip is not exact.

Other code moves with this. The settings fragment changes how it assigns podUUID and saves default settings, and it refreshes feeds when removeObsolete is enabled. Episode models get a matching set of extension properties. Those are separate edits. In this class I only need the names that callers of PodcastSettings use, each with a type that matches its backing field: UpdateFrequency, ToggleState, UniqueCriteria, SortOrder, ThemeMode, PlaybackLevel, AutoDownloadFilter, NameSource, MediaType, SortOption. Getting a type wrong there would hide a wrong mapping behind a cast.

A test should set each alias and check that the field the DAO adapter writes for that column changed, and the reverse. It should include each pair that shares a field, so a write through one name shows up under the other. It should pin playbackSpeed reading back the rounded value after setProgress, and roundedProgress agreeing with getRoundedProgress(). It should check that displayEpisodeArtwork, trimEnabled and preferEmbeddedArtwork follow trimLevel the way isTrimEnabled() and isTrimMax() do. Last, it should confirm that serializing a settings object produces the same fields as before, since no storage was added.